Two problems show up in the engine class. First, the callback handler walks the listener list without the lock that AddListener and RemoveListener use. If a listener is registered or removed while a call-state or media event is being delivered, the handler can fail or notify the wrong listener.

Second, several API wrappers ignore a failed or throwing invoke and still read R_RETURN from an empty result bundle. They then report whatever default comes back instead of a failure. The wrappers involved include start, call command, add participant, DTMF, transfer participant, transfer session info and bye reason.

Listener dispatch should stay consistent under concurrent registration. Every one of these wrappers should return RET_FAIL whenever the invoke does not succeed.

Today the message handler takes `_listeners.size()` once and then indexes with `_listeners.get(i)` in a loop. It does this for both the KEY_CALL_STATE branch and the media branch. None of that holds the lock that the comment says AddListener and RemoveListener take. If another thread removes a node between the size read and a `get(i)`, the index can go out of range. If a node is added or removed mid-loop, a different node can be picked than intended. The incoming-call rejection also depends on `i == count` after the loop. So a racy count can wrongly reject a call or wrongly keep it.

For the call-state branch, I want to do the search and the size read inside `synchronized (_listeners)`. There I remember only the matching listener in a local variable, then call `CallStateCallback` after leaving the block. I don't want to call into listener code while holding the lock. A listener could block, or wait on a thread that is itself trying to add or remove a listener. That would stall registration or deadlock. Because `i` and `count` are still set inside the locked section, the `IncomingCall && i == count` rejection check keeps its meaning: no matching call type means the loop ran to the end.

The media branch has no break, so it can in principle notify several nodes. For that one I take a snapshot with `new Vector<ListenerNode>(_listeners)` and iterate the copy. I probably should check that `_listeners` is itself a Vector whose monitor is the lock AddListener uses. In that case the copy constructor's internal `toArray` makes the copy atomic against those writers. If the lock object differs, I'd need to wrap the copy in the same synchronized block. I could have used a snapshot in the call branch too. But there only one target is needed, so a short locked search avoids the allocation. The early "is empty" check still reads the list without the lock, and I'll narrow its comment to say only that check is unlocked. A racy empty reading there only causes an early return, and the locked code copes with an empty list anyway.

One edge case remains. A listener removed just after the target or snapshot is taken can still receive one last callback. That seems acceptable, and listeners probably already tolerate late events.

For the wrappers, the pattern is identical in each: call SendInvokeApi, log any exception, then return `out.getInt("R_RETURN")`. When the invoke fails or throws, `out` probably never got R_RETURN. `getInt` then yields its default, which may be indistinguishable from success. I'll compare SendInvokeApi's result to RET_SUCCESS and return RET_FAIL otherwise, and also return RET_FAIL from each catch. This applies to the wrappers for VOIP_START, VOIP_CALL_COMMAND, VOIP_ADD_PARTICIPANT, VOIP_SEND_DTMF_INFO, VOIP_SET_TRANSFER_PARTICIPANT, VOIP_SET_TRANSFERSESSIONINFO and VOIP_SET_BYE_REASON. Other wrappers in the class following the same shape likely deserve a look. Callers that currently treat these results loosely may start seeing RET_FAIL, which is the intent.

Tests should cover several things. Hammer AddListener and RemoveListener from one thread while delivering call-state and media messages from another, and check for no index errors. Check that an IncomingCall with no matching call type is still rejected, and that a matching one is not. Check that a listener may call RemoveListener from inside its callback without hanging. For the wrappers, a stubbed SendInvokeApi that returns non-success, or throws, should make each wrapper return RET_FAIL. A success should still pass R_RETURN through unchanged.